Two test harnesses each set up their own fake device: the same short media clip for any media player source, the legacy media store provider, write-settings permission left off until the user allows it, and the system battery broadcast. The copies have already drifted apart. One battery broadcast carries a charging status and one temperature; the other has no status and a different temperature. A change to how the fake device behaves has to be made twice and can easily be missed in one place. Both harnesses should get one device that behaves the same way everywhere.

Today the app-start test's `run()` and the base class `AppTest.startHost()` each do the same things before the app runs. They give `ShadowMediaPlayer` a provider that returns a `MediaInfo(30_000, 0)` for any source. They register `LegacyMediaStore` under the "media" authority. They set `OPSTR_WRITE_SETTINGS` to `MODE_DEFAULT` for our uid and package through the `AppOpsManager` shadow. Each class also has its own `battery(level, plugged)` that sends a sticky `ACTION_BATTERY_CHANGED`. The `AppTest` version passes temperature 415 and no `EXTRA_STATUS`. The app-start version passes 312 and sets `EXTRA_STATUS` to charging or discharging depending on `plugged`. Nothing intends that difference. It is only drift.

I want a single place that defines the device, in the existing `stubdevice` package next to `LegacyMediaStore`. `Device.setUp(app)` will do the media player, media store and app-ops setup. It will return the media store provider, because `AppTest` keeps that in its `media` field; the app-start test can ignore the value. `Device.battery(app, level, plugged)` will send the broadcast. I considered having the app-start test extend `AppTest` instead. It has a different lifecycle, though: one `@Test run()` that launches the app from the launcher intent and calls `exitProcess`. Tying it to the base class's `@Before` and scheduler handler would bring in more than I need. A plain object with two functions fits both callers.

The shared broadcast has to pick one set of extras. Including the status extra seems right, since the app may read it to tell charging from discharging. Health good and voltage 4012 are the same in both copies. Temperature is the one real conflict. I need to check whether any test asserts on a displayed temperature before I settle on a value, because one harness will see a different number afterwards. `AppTest.battery` must keep its `idle()` after sending. The app-start wrapper stays a one-line delegate so its call sites don't change.

Order matters. `Device.setUp` has to run before `launch(...)` in the app-start test, and after `StubServer.ensureStarted()` in both, as now. The `AppOpsManager`, `BatteryManager`, `Process` and `ShadowMediaPlayer` imports become unused in both classes and should go. Other test classes may copy the same setup, so that is worth a search. As for tests, the existing suites should pass unchanged. A test that sends `battery(80, false)` and then `battery(…, true)` should show the app reading the charging state from the one shared broadcast in both harnesses.